The networking classes have been reorganised into new packages, and the request API has been renamed. This personal-center fragment still imports ResponseCallback, ResponseData, RequestParams and StringRequestTask from their old packages. It also still uses onError and start(), so it no longer compiles. It needs to build again against the current API, and the app-recommendation fetch and its failure toast should keep working as before.

Right now the fragment imports the callback and data types from com.obdera.framework.net.callback, the params from net.params, and StringRequestTask from net.task. The recommendation request is an anonymous StringRequestTask that overrides onError(String), shows the "获取应用推荐失败" toast, and then calls start(). The framework now puts ResponseCallback and ResponseData in net.response, RequestParams in net.request, and StringRequestTask in network.task. The failure hook is now onFailure, and requests run through execute(). Other call sites, such as the WeChat login controller and the study-tools adapter, are moving to those same names, so I follow that pattern here rather than adding an adapter or shim.

The fix is to switch the four imports, rename the override, and replace start() with execute(). The success path and the item-click listener keep their current behaviour. I still need to check whether this fragment calls params.put or responseData.getData() anywhere else. Elsewhere those are becoming addParam and getList. A build is the real test here. Beyond that, the toast should still appear on a failed recommendation load, which confirms that onFailure is what gets called.